Tapping the push notification sends the user straight to the main screen, even when the app was closed. The push usually arrives while the app is not running, so the tap should open the app through its normal start (the splash screen and its permission prompt), the way a cold launch does. The test for this currently opens the home screen before the push, which hides the closed-app case. Also, our "fresh process" test setup clears the whole main looper queue, and screens opened afterwards can stall. Resetting should drop only the app's own queued work.

Today `FirebaseMessagingService.sendNotification` builds its intent for `MainActivity`, so tapping the notification skips the splash screen. For an app that is not running, that skips whatever the splash does first, including the permission request. I want the intent to point at `SplashActivity`. The test then needs to model a closed app: instead of `Main.home()`, it should only reset config with `Main.clearConfig()`, push the message, tap the notification, and follow the started activity through the splash to `MainActivity`.

`home()` already has the splash-driving logic inline. It loops for up to 30 s, granting requested permissions until the splash starts a next activity, then calls `next(splash)`, runs 500 ms and casts the result. I'll pull that into a public helper that takes any splash activity and returns whatever it opens. `home()` will call it with `launch()` and cast the result to `MainActivity`, and the notification test can pass it `Main.start(open)`.

The other problem is `clearConfig`. It calls `shadowOf(mainLooper.getQueue()).reset()`, which drops every pending message. That includes framework work such as frame callbacks and sync barriers. Losing a barrier or a frame leaves later screens stuck, and the new test exercises exactly that path, because it opens activities right after a reset without `home()`'s 5 s run. So I'll walk the queue's `mMessages` chain myself and drop only messages whose target handler or callback class is ours. "Ours" means the class file resolves under `/target/classes/`, with any `$$Lambda` suffix stripped so that lambdas map back to their declaring class. Messages with a null target are barriers, and I skip them.

I collect first and remove afterwards, so I'm not unlinking the list while I iterate it. Runnables go through `removeCallbacks`, and plain messages go through `removeMessages(what)` on their handler. That removes every message with that `what` on that handler, but they all belong to the app anyway. Tests should check two things. First, the notification's intent starts the splash, and after "Allow" it reaches `MainActivity`. Second, screens opened after `clearConfig` still render. MainActivity's delayed popup must still be dropped, since it reads the lists that were just cleared.